When a pull-to-refresh on the events screen fails because of a network error, the spinner keeps spinning forever and the user is never told. A failed refresh should stop the spinner and show a "刷新失败" message, like the home screen does.

In EventPageActivity the request callback stops mEventPage_SwipeRLayout only in the success path. onFaild is empty, so after a network error the spinner never stops and no toast appears. The fix belongs in onFaild. It should clear isRefresh so a later load is not mistaken for a refresh, call setRefreshing(false), and show the "刷新失败" toast. I could route the failure through the success branch's "refresh failed" toast logic, but that branch depends on isOnce and isRefresh in ways that are easy to break. A separate, explicit failure path is clearer. The comment next to the success-path setRefreshing(false) also needs rewording, because it will no longer be true that the spinner stops only on success.

For the test in FavouriteVoucherTest, after the events screen is loaded I take its SwipeRefreshLayout, mark the server as down and trigger a refresh. Robolectric has no draw pass, so the test probably needs a helper that calls the layout's listener directly and sets it refreshing first. The test should then wait for the "刷新失败" toast and assert that isRefreshing() is false.